The ringtone-setting activity carries clutter that makes it harder to read and maintain. The alarm branch passes a bare number to set the default ringtone, with a comment explaining what the number means. A parsed URI is never used. The contact lookup copies the phone number into a second variable for no reason, and moves the cursor to its first row twice. The application-label helper casts to String twice. I'd like these tidied up so the code states its intent directly. Nothing the user sees should change: ringtone, notification and alarm setting, the contact lookup and the app label all keep working exactly as now.

In the alarm branch, setActualDefaultRingtoneUri gets the literal 4, and a comment says that 4 is RingtoneManager.TYPE_ALARM. Using the named constant says the same thing and makes the comment unnecessary, so I'll drop both the literal and the comment. The constant's value is the same 4, so the call behaves identically. Earlier in the same method, a Uri called name is parsed from a placeholder string and never read afterwards. I'll delete it. The logging line and the getContentUriForPath call that follow it don't depend on it.

In the contact block, contact_number is just an alias for phoneNo, used once to build lookupUri, so I'll pass phoneNo directly. The comment above it, about phoneNo staying null when the cursor is empty, still describes that line accurately, so it stays. Inside the cursor check, the condition already calls cur.moveToFirst(), and the block body then calls it again. The second call repositions the cursor on a row it is already on, so removing it doesn't change which row getLong(0) and getString(1) read. In the application-label helper, the expression is cast to String twice. One cast is enough, and the label-or-"Unknown" fallback is unchanged.

Everything here is meant to be purely cosmetic, so the main risk is an accidental change in behaviour rather than a missing feature. I'll check that nothing else refers to name or contact_number before deleting them. A test for this is mostly regression. Choosing the alarm option should still set the default alarm tone. A contact with a matching phone number should still get its lookup ID and key read from the first cursor row. The helper should still return "Unknown" when the package is not found.